The instrumented tests for the app cover login and opening a ticket, but two flows have no coverage. Nobody checks that "Meu Perfil" shows the logged-in user's name and sector, or that "Sair" returns to the login screen with nothing left to go back to, so the next user can log in cleanly. Nobody checks that the ticket screen reads the user's name, id and sector from its navigation route when opened directly. I want tests for both, so that regressions in logout or in route arguments show up in the suite instead of on a device.

The test class already drives the app through the compose rule with helpers like loginAsAna, login and waitForText. The existing tests stop at ticket submission and validation, such as the "Preencha todos os campos!" case. The profile screen, the "Sair" action and the way AppNavGraph turns a route into screen arguments are never exercised. The production code probably handles all of these, so this is a coverage gap, not a bug I am fixing. No app code changes.

For the profile test I log in as Ana, tap "Meu Perfil", and assert the title "Perfil do Usuário", "Nome: Ana Souza" and "Setor: Financeiro". Then I tap "Sair" and expect "Entrar". Seeing the login screen is not enough. If logout just pushes login on top of the stack, Back would lead into Ana's session. So I assert that the activity's onBackPressedDispatcher has no enabled callbacks, which should mean the nav controller has nothing to pop. I also log in as Bruno afterwards and wait for "Abrir Chamado" with "Bruno Lima" showing. That catches stale state, such as Ana's name still being held by the shared view model.

For the route test I want AppNavGraph on its own, without the login flow. I call setContent on the activity inside runOnUiThread, capture a NavHostController from rememberNavController, and pass a fresh UsuarioViewModel. In runOnIdle I navigate to "abrirChamado?nomeUsuario=Carla Dias&idUsuario=7&setorSolicitante=Compras". The route pattern and argument names need a check against the graph. The name contains a space, and I expect the navigation library to match it as is, but that is worth confirming when the test first runs. I assert "Carla Dias" and "Compras" are on screen.

The route carries no list of sectors, so the test also opens the dropdown through its "Toggle dropdown" content description and expects "Nenhum setor disponível". That pins the empty-state text of the sector menu when nothing arrives through the route. I need new imports: setContent, NavHostController, rememberNavController, AppNavGraph, UsuarioViewModel and assertFalse.